Device model code is accessed across the app through Realm's internal proxy accessors (realmGet$...). The model also manually implements the proxy interface and injects object context. The goal is for Device to be a plain RealmObject with normal getters, and for callers like the network list adapter to use them. This makes the code readable and no longer tied to generated internals.

Today the list adapter decides whether to show the bluetooth, warning and cibus icons by calling device.realmGet$connectedAt(), realmGet$sottoIndirizzo() and realmGet$indirizzo(). Those methods exist only because Device implements Realm's generated proxy interface by hand. Its constructor also calls realm$injectObjectContext when it is a proxy, and it sets dataTypes through realmSet$dataTypes. That couples our model to Realm's internals. Realm's own generated proxy should handle all of that itself. I'm making Device a plain RealmObject with ordinary fields, initialising dataTypes directly, and adding named getters: getIndirizzo, getSottoIndirizzo, getConnectedAt and others.

Every caller has to switch, because the realmGet$ methods go away. That includes DeviceActivity, FirmwareActivity, CiBusTranslator, this adapter, and probably more places I still need to check. The logic here stays the same. connectedAt is a Boolean, so the null check before unboxing stays, and so do the startsWith("f") and startsWith("C") checks. A test should confirm that each icon's visibility matches the null, true and prefix cases.